The battery helper class keeps its singleton in a private static field named `batterReceiver`, which is missing a letter. It reads like a typo every time someone opens the class, and it makes searching for "battery" across the code miss those uses. Please correct the spelling of this field throughout the class so the name matches what it holds. Nothing about how battery monitoring behaves should change; this is purely to make the class easier to read and maintain.

The class holds a lazily created singleton in `private static BatteryReceiver batterReceiver`. `initBattery` builds it on first call and returns it. `registerBattery` and `unRegisterBattery` reach through it to `m_registActivity` to register or unregister `batteryChangedReceiver`, and they use it again for the Toast in their catch blocks. The misspelling is only a naming problem, but it appears in every one of those places.

The fix is a plain rename to `batteryReceiver`. I'm keeping the field private and static and leaving its type alone. I'm also keeping the null check in `initBattery`, the `isRegister` handling, and the `AndroidNDKHelper.SendMessage` call exactly as they are. The Toast messages have their own typos ("erro"). I'll leave those strings untouched so this stays a rename with no change in behavior. One thing to watch is that the new name matches the class name apart from case. Within static methods, `batteryReceiver.m_registActivity` still resolves to the field, because a field name in scope takes precedence over a type name. So there is no ambiguity, though it reads a bit close. I also considered a more distinct name like `sInstance`. I'm choosing the obvious correction because it is the smallest change and matches what the task asks for.

Since the field is private, no other class can reference it directly, so the compiler will catch any use I miss within the class. A build is the main check. If a test exists, it should confirm that `initBattery` returns the same instance on repeated calls, and that register followed by unregister still works through the renamed field.